The profile suspension screen is currently built on the general base activity and uses that activity's menu registry. Its menu entries are a plus-page action and a default action. This screen belongs with the page picker, though. It should sit on the picker's older base activity, share that activity's options and action menu, and offer the same create-page and manage-pages entries the picker offers. Without that, the suspension screen is out of step with the flow the user came from. It also keeps relying on an opaque options flag, `w.b`, whose meaning nobody can read.

Right now ProfileSuspensionActivity extends BaseActivity and overrides addMenuItems(MenuActionRegistry). If isPlusPage is true, it registers a PlusPageMenuAction built from the field `w` under id 2131297034. It always registers a DefaultMenuAction under 2131297029. In onCreate it sets `w.b = false` right after calling super. Nobody reading the code can tell what `w` or `b` stand for. The menu contents are the problem: this screen lives in the page picker flow, and that flow's entries are create-page and manage-pages, not the generic pair.

I'll switch the base class to OlderBaseActivity, which provides activityOptions and an ActionMenu. The override becomes onCreateActionMenu, and it uses addItem. The picker's CreatePageAction takes activityOptions, and ManagePagesAction is added unconditionally. I'll keep the two resource ids and the isPlusPage condition exactly as they are, so which entries appear under which circumstances doesn't change. I'll also keep calling super first, so the base class's own entries still come before these.

The `w.b = false` assignment becomes activityOptions.pageRequired = false. The name pageRequired is my best guess at what the flag means: the suspended page shouldn't be one the user is required to pick. I'll note in a comment that it's a guess. The ordering caveat still holds, since isPlusPage is set only near the end of onCreate. If the menu is built before that, the create-page item won't show. I need to check that OlderBaseActivity builds its action menu after onCreate, the way BaseActivity presumably does.

A test should confirm that a plus-page account gets both items and any other account gets only manage-pages. It should also check that pageRequired is false once onCreate finishes. The manifest, any other references to BaseActivity, and the two new action classes probably need updates elsewhere as well.